DeviceClient objects are considered equal when their device UDN matches, but their hash codes do not follow that rule. As a result, HashSet or HashMap lookups miss devices that are equal. Equal devices should hash the same, so these collections deduplicate and find devices correctly.

Right now equals() compares getDeviceUuid() values with TextUtils.equals. hashCode() is not overridden, so it falls back to object identity. Two DeviceClient instances for the same device then land in different hash buckets. That breaks the equals/hashCode contract, and the comment in equals() even admits it. The fix is to override hashCode() based on the same UDN, and to update that comment so it no longer warns about the gap.

I take the UDN straight from mSingleWayClient.getUdn(), with a null guard, rather than calling getDeviceUuid(). I still need to confirm that getDeviceUuid() returns that same value and how it behaves when mSingleWayClient is null. If the two differ, equals and hashCode could disagree. When the client or its UDN is null, I return 0. TextUtils.equals treats two nulls as equal, so those objects must share a hash, and returning 0 satisfies that. A test should check three things. Two instances with the same UDN collapse to one entry in a HashSet. Different UDNs stay separate. A null client does not throw.